The location interactor and nearby code call library members through short names whose meaning is unclear: single letters on the location request, the location-settings states and the Google API client, and on the Timber logger. Reading it, nobody can tell which interval, update count or priority is set, which settings flag is checked, or what log level is used. I want every such call written with the library's public, readable name. Behaviour must stay exactly the same, so the code can be reviewed and maintained against the documented APIs.

Right now `LocationInteractor` builds its single-shot request with `.m(INTERVAL)`, `.s(1)` and `.u(100)`. It reads the settings response through `m()` and `u()`, drives the `GoogleApiClient` with `d()`, `j()` and `e()`, and logs through `Timber.a` and `Timber.c`. The comments already say what each call is meant to do: "single high-accuracy (100) update request", and in `onDestroy` "Disconnects only when the client reports it is connected". The names just don't match those comments. A reader has to trust the comments or guess, and the code probably doesn't match the names in the published library artifacts.

The fix is a one-to-one rename to the documented members. The request becomes `setInterval(INTERVAL)`, `setNumUpdates(1)` and `setPriority(100)`. The settings flags become `isBlePresent()` and `isLocationPresent()`, which matches the local variable names `bluetoothPresent` and `locationPresent`. The client calls become `connect()`, `isConnected()` and `disconnect()`. For logging I follow the same mapping the other files use: `a` becomes `v`, `c` becomes `i`, and elsewhere `d` becomes `w`. So the location callback, the "Getted" branch and `onConnected` log at verbose, and the permission-failure catch logs at info. I thought about replacing the literal `100` with the library's high-accuracy priority constant. I'm keeping the literal for now, because the goal is an exact, reviewable rename, and the existing comment already explains the value.

Behaviour has to stay identical. The interval stays `INTERVAL`, there is still exactly one update, and the priority stays 100. The settings branch still reads the location when either flag is true. `onDestroy` still uses `client!!`, so that null behaviour doesn't change here. `onStart` still uses the safe call. The log levels shouldn't shift either. If I picked a different level for `a` than the other files do, messages could appear or disappear inconsistently across the app.

This rename isn't local. The same renames run through `MapInteractor`, which gets verbose logs. `GetAllMainModelsTask`, `AboutInteractor` and `CacheableArticlesInteractor` switch their logging imports to `Timber`. `BaseViewModel` moves to `AndroidViewModel`, `MutableLiveData` and `CompositeDisposable` with `isDisposed()` and `dispose()`. `AboutViewModel` uses `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The other files in the project that are part of this change still need a look so no short-named call is left behind.

A test should pin down the request: interval equal to `INTERVAL`, one update, priority 100. With a mocked client, it should show that `onDestroy` calls `disconnect()` only when `isConnected()` returns true, and that `onStart` calls `connect()`. For the settings path, it should check that the location is read when either `isBlePresent()` or `isLocationPresent()` is true. The project also needs to build cleanly against the standard library artifacts.